List items built on ListItem5 declare their layout and identity through many different names. Among them are getLayoutRes, getLayoutId, getViewType, viewType, getId, getItemId, getItemKey, getKey, key and label. Subclasses are hard to read, and adapters cannot rely on a single contract. Every item should expose its layout resource and its stable identity the same way.

In CalendarPageNoteItem the layout is given by a getLayoutRes() function. Identity comes from an overridden val key set to the layout id itself, so every note item shares one key and isSameItem has to compare item and calendarPage. Other ListItem5 subclasses do the same job under many names, sometimes as functions and sometimes as vals. A few, like IsItSafeCategoryHeaderItem and CalendarDateModule, even return the layout through a getter typed Any. I am settling on two Kotlin properties, layoutRes for the Int layout and itemId for the identity. Properties fit because most overrides are plain constants or field reads.

For this file I keep both values exactly as they are and change only the override names, so matching behaviour stays the same. Every other subclass, and ListItem5 itself, has to move to the same two names. That includes getters that share a name with a backing field, such as itemId in TimelapseAdapterItem and CardState. Those still need a look for self-recursion. A test should confirm that itemId and layoutRes return the same values as the old members did.